The main game scene has become hard to read. Member access on the meter and the spark effect is wrapped in casts that add nothing, and the object pool's field for the horizontal range where new entries appear is called "spring", which reads like a physics setting. The hit callback's parameter name also suggests only a slot when it receives any pool entry. There is also a real bug: the sign's slide-in is tied to a fixed 60-second span and not to the countdown's own duration, so it goes out of step whenever that duration differs. The cleanup should change nothing else.

In the game scene, every read of the meter's position is written as `((Region) meter).position`: in the reset, in the loop that steps the scene until the meter is above -200, in the per-frame hit-line update and in the camera tracking. The spark effect's `spread` is likewise set through a `FrameEffect` cast. These casts only make sense if the declared types cannot reach the members, and I expect they can, since `meter` is probably a `Region` subclass and `sparkEffect` already exposes `spread`. So the casts are noise, and the `Region` import exists only to support them. I'll drop both and let the compiler confirm the members resolve without them.

The real defect is in the branch that places the camera to match the meter. There, `signY` comes from `GameUtils.interpolate(0, signImage.getHeight(), 0, 60000, countdown.remaining)`. The 60000 hard-codes the countdown's length. If the timer is set up with any other duration, the sign's slide is scaled against the wrong span. With a shorter timer it never reaches full height. With a longer one it sits clamped, or past its end, until the remaining time falls below a minute, depending on how `interpolate` treats input outside its range. I'll pass `countdown.duration` instead, so the mapping runs from 0 when time is up to the full image height at the moment the countdown starts. That value belongs to the timer object, so a later change to the timer's length carries through on its own. I considered pulling 60000 out into a named constant, but that would still duplicate knowledge the timer already has.

The `spring` field on `ObjectPool` holds two values, a lower and an upper x bound. The pool feeds them to `GameUtils.randomBetween` to choose where each new entry spawns. The name collides with `PoolEntry.spring`, which is a real position, and that makes lines like `meter.setTarget(entry.spring.x)` confusing to read next to `pool.spring`. I'll rename the pool's field to `spawnRange` and leave the entry's field alone. That means touching the pool's declaration, its constructor default of (50, 100) and its spawn code. It also means every scene that assigns the range, including this one (meter x minus 25 to meter x plus 35) and the other game scene that builds it from the player's position and animation width. Any remaining users of the old name will show up as compile errors.

In `onEvent`, the parameter `targetSlot` becomes `entry`. The callback is handed whatever pool entry was hit, and its grade drives the speed delta, the selected index, the score gain and, for a non-zero grade, the meter target. Only the name changes, not the logic.

Edge cases are few. If `countdown.duration` could ever be zero, the interpolation would divide by it. I still need to check that the timer is always given a positive duration before this branch runs. It's probably fine, because the old constant implies a fixed, non-trivial length. The cast removals and renames should not change the compiled behaviour at all.

A test should pin the sign mapping at both ends. With `remaining` equal to `countdown.duration`, `signY` should equal the sign image height. With `remaining` at 0 it should be 0. That should hold for a duration other than 60000, which the old code would get wrong. A second check should confirm that after reset the pool's spawn range is the meter's x minus 25 and plus 35, and that the hit line follows the meter's y during play.